The software list request in this service still posts to a hardcoded address of its own. Every other server call follows the server the user has configured. The app list should come from that same configured server, so switching servers moves every request together.

Today getApplications puts pageNum and pageCount into params as strings. It then calls CloudPlatformUtil.exectureHttpClient with a full literal address that ends in /api/bzt/getSoftwares. A comment notes that this method passes a whole address, unlike the others, which pass a web service method name. Because the host is fixed, the software list ignores the user's server setting. I want ServerConst.getNewFullURL("/api/bzt/getSoftwares") to build the URL from that setting, as the sibling modules do for the same endpoint.

I am keeping exectureHttpClient rather than moving this module onto Volley. The params, callback and requestType stay as they are, and only the address changes. That needs the ServerConst import. I should probably check how getNewFullURL joins the base and the path, including slashes. A test should check that the URL follows the configured server and still ends in /api/bzt/getSoftwares.